When a password preference value is longer than its configured maximum, the validation error that is raised lacks the fault code and readable fault string that clients rely on. Other item types, such as free-form text, need the same fix. Every validation failure should report consistently so callers can recognise and display it.

In ItemPassword.validate, the length check runs only when both m_max and the value are non-null. It fails only when the length is strictly greater than m_max, so a value of exactly the maximum length still passes. On failure it builds the ValidationException directly from the prefixed text "$$userPref/validPwdTooLong;" plus the limit. I want it to go through UserPreferenceExceptionFactory.createValidationException instead, passing both the message and the I18nText. That keeps password failures in step with ItemFreeForm, which gets the same treatment for its too-short and too-long checks. The factory probably sets the fault code and resolves the message with the I18nText, but I still need to confirm exactly what it does. I leave the key text as it is, though its "userPref" spelling differs from the "userpref" keys used elsewhere.

The other item types should be checked for any remaining direct construction of the exception. A password test in ItemTypesTest should pin the boundary: a value of exactly max length is accepted and one character more is rejected. The rejection should carry the VALIDATION QName in the upe namespace, and where practical its fault string should be asserted too.